Several logistics screens crash or misbehave on ordinary input. On the add-goods screen, typing a bare "." as the weight and tapping save throws instead of showing the out-of-range weight message. On the delivery-detail screen, tapping grab before the detail has loaded crashes. On the logistic-detail screen, saving a fee before the detail has loaded crashes when the shown fee is not a number, even though the server save succeeds. The size and fee popups are anchored to a detached view with no window. Each case should fail gracefully, and the popups should attach to the screen's own window.

Today AddGoodsInfo and LogisticDetail both inflate a second, detached copy of their own layout and pass it to Popup as the anchor. That view never joins a window, so it has no window token. Under Robolectric the popup may still appear to open, which hides the problem. I want to anchor to getWindow().getDecorView() instead. The tests will then check, right after the size popup and the first fee popup open, that each carries a token, probably through a popupHasToken() helper in JobTest that I still need to confirm or write.

The save handler in AddGoodsInfo tests emptiness first, then calls Double.parseDouble on edHigh and edVolume. A "." is not empty and does not parse, so the handler throws. I could add a separate "not a number" message. But the existing branch already has the right meaning: a value that is not a number is not within range. So I'll read each value through a small helper that returns -1 when parsing fails. Since -1 is below the 0.1 lower bound of both checks, the user sees "请填写范围内的重量" or "请填写范围内的体积". The size popup's confirm also parses its three fields. I'll catch the failure there, show the existing "信息输入不完整" toast, and break so tvSize and beng stay untouched.

LogisticSonghuoDetail's btnPublish handler dereferences logisticGetList straight away to compare owner ids. Until the load task finishes, that field is null, so an early tap crashes. The simplest correct behaviour is to ignore the tap until the data is there, so I'll break out when logisticGetList is null. Disabling the button in the layout and enabling it on load would also work, but it touches more code for the same result.

LogisticDetail's fee save is different, because the server call does not depend on the loaded detail. When it succeeds, though, the code adds the entered fee to the parsed text of tvFee. Before load that text is probably placeholder text, and parseDouble throws. Blocking the save would lose a valid action. So I'll keep the save and catch NumberFormatException around the display update, leaving tvFee as it is. popup.dismiss() sits after that try, so the popup still closes.

For the tests, I'll stall loading by overriding ShadowPausedAsyncTask's executor with a no-op, act on the unloaded screen, and then restore Runnable::run. In the grab test, the click must simply not throw, and the real detail is then started fresh from the same intent. In the fee test, after the first save of 5, I'll open the same order's detail with loading stalled, open the fee popup, and restore the executor. Then I'll enter 1, save and idle. The stored fee should read "6", which proves the save reached the server despite the unloaded screen. In the goods test, entering "." as the weight and saving must give exactly the out-of-range weight toast before the valid values are typed. The size popup opened there and the first fee popup on the fee screen must have a token.